The seckill details screen's code is hard to read and search. Names are misspelled, such as "currtent" for current and "cearte" for create. The countdown field carries a stray numeric suffix although there is only one countdown. The item price is turned into a string and parsed back into an integer everywhere it is used, and a nearby comment implies the price might fail to parse. Please clean this up without changing behaviour. The countdown phases, button states, order contents and the prices sent must stay the same. Fixing the spelling also corrects the order log message.

The screen fetches the server time and hands it to `setTimeText`, which compares it with the parsed start and end times. The result is one of three phases. Before the start, the button is disabled and reads "即将开始", and a countdown to the start runs only when `is_seckill == 1`. After the end, the button reads "活动结束". While the sale is running, the button is enabled and a countdown to the end runs. The countdown lives in the field `countDown1`. `handleMessage` reads it each second and, while it is positive, calls `updateTime`, which shows the value and stores it again less 1000. When it reaches zero or below, the chain stops. On the order path, `cearteOrder` builds a one-item JSON list, and `addOrder` gets `market_price` as both the total and the original total.

None of this is broken, but it reads badly. `currtentTime` and `cearteOrder` are misspellings that make the code harder to grep. `countDown1` suggests a second countdown that does not exist. The expression `Integer.parseInt(bean.market_price + "")`, used three times, converts a number to a string and straight back. The comment saying market_price "must parse as a whole number of cents" makes a reader think the value could be text that fails to parse.

I want plain renames and to drop the round-trip. I'll pass `bean.market_price` directly to `addOrder` and assign it directly to `goods_price`. The other option is to keep the parse and wrap it in error handling. That would guard against a failure that should not be possible if the field is already an integer, and it would keep the misleading comment alive. Before relying on this, I need to confirm that `market_price` is declared as an `int`, since it now goes straight into `int` parameters. If it turns out to be an `Integer`, a null value would fail on unboxing instead of on parsing. Either way it fails, so behaviour would barely change, but I should know which. I'll rewrite the comment to say only that the value is in cents and is sent as both totals because the order holds one item.

`cearteOrder` is private, so renaming it only affects calls inside this class, plus the comment in `addOrder` that mentions it. `countDown1` has no access modifier, which makes it package-visible. I still need to check that nothing else in the package reads or writes it before I rename it. I'll update the comment in `setTimeText` that refers to the field so the doc stays accurate. The parameter rename in `setTimeText` and the local rename in the time callback are purely local.

One visible difference is the log line in `createOrder`, which will now be tagged "createOrder:" instead of "cearteOrder:". Anyone filtering logs on the old text will need to adjust. The JSON content itself is unchanged. The countdown logic is untouched: the same comparisons, the same 1000 ms delay, and the same stop at `<= 0`.

A test should pin down the order payload. It should contain exactly one item with `goods_num` 1 and `goods_price` equal to `market_price`, and `addOrder` should receive that same value for both prices. For the phases, feeding `setTimeText` a time before the start, one after the end, and one exactly on each boundary should give the same button text and enabled state as before. It should also seed the countdown with the remaining milliseconds, so that a value such as 3,725,000 ms still shows 01:02:05.